The I7 job test for pharmacy orders stops too early. It checks that an order placed for an e-prescription shows up with its state, and that its details open from the row. It never checks that the button on the order details screen opens the prescription's PDF. As it stands, a broken document preview could ship while the test stays green. Extend the I7 job so that pressing that button leads to the document preview, the preview's PDF view actually takes the file, and the bytes shown are the prescription's own PDF.

Today pharmacyOrdersAreTracked stores an e-prescription with storeERezept and places an order for it. It opens the order details and asserts the texts "In Bearbeitung", the medication name and "Löwen-Apotheke". Then the other device cancels the order, and the test checks that the details open from the notification. Nothing presses the details screen's button. The e-prescription that storeERezept writes also carries no PDF at all, so there is nothing a preview could even display. To cover the "button shows the prescription's PDF" part of the job, I have to give the fixture a document and then follow the button all the way through.

For the fixture, I set a PDF on the ERezept before createEntryWithReceipt. The app reads that field as Base64 text, not raw bytes, so I store Base64.getEncoder().encode(DocumentJobsTest.PDF). Reusing the PDF constant from DocumentJobsTest keeps one known document across the job tests, and it gives me an exact byte array to compare against later. Raw bytes here would probably make the app's decode fail, and the test would then be checking the wrong thing. I'll update the storeERezept doc comment to say the PDF is stored as Base64 text, as the app reads it. Other tests that call storeERezept now get a PDF too. That should be harmless, but it is worth a glance.

To drive the flow, I click the view bound as "materialButton" in the details fragment. The button starts an activity rather than swapping a fragment. So I wait on AppHarness.nextStarted() until an Intent appears, then assert that its component class is PrescriptionDocumentPreviewActivity, with the intent itself as the failure message so a wrong target is easy to read. I could instead look for the preview on screen in the current activity, but that would not prove the navigation goes through the intended activity. Opening the captured intent with AppHarness.open and taking the shown fragment exercises the real entry point, extras included.

Checking only that the fragment appears would be weak. The real question is whether the file reached the PDF view. The fragment's view model exposes its UI model as PrescriptionDocumentPreviewEvents, with a fileResult whose value is a OneTimeValue<File>. I assert that its consumed flag is set, which shows the view actually took the file rather than it merely sitting in the model. Then I read the file with Files.readAllBytes and compare it to DocumentJobsTest.PDF with assertArrayEquals. That confirms the Base64 decoding and writing steps yield exactly the original document, not something truncated or still encoded.

There are a few edge cases. nextStarted may return null until the click is handled, hence the await with the array holder for capturing the result inside the lambda. If fileResult's value were null, the test fails with an exception instead of a clear message. That is acceptable, since the consumed assertion comes right after it. The cancellation part that follows starts the app again with AppHarness.start(), so having opened the preview activity shouldn't disturb it.

The imports I need are assertArrayEquals, Intent, File, Files, Base64, OneTimeValue and the three docpreview classes. I also update the I7 doc comment so the job's description mentions the PDF button. No production code needs to change for this.